The ARC accessory activities (part upgrade, sensitivity, voice setting, control authority, and others) look up their layouts, view IDs and drawables through the app-level wrapper classes LayoutRes, IdRes and DrawableRes2. Elsewhere in the app, resources are referenced directly through the generated R class. The wrapper indirection adds a layer that has to be kept in sync, and it makes these screens read differently from the rest of the code. These screens should refer to their layouts, views and the back-button drawable through R directly. User-visible behaviour must stay exactly the same.

Today the part-upgrade activity inflates its layout with LayoutRes.activity_arc_part_upgrade and finds about a dozen views through IdRes constants. These include the error tip, current and latest version, description, upgrade button, container, scroll view and progress widgets, plus the title-bar left image and centre text. It sets the back icon from DrawableRes2.title_manage_back_btn. The onClick handler compares view.getId() against IdRes.title_left_image. So everything goes through these wrapper classes, not through the generated com.mm.android.DMSSVDP.R that the app module produces.

The plan is to swap each wrapper reference for its R.layout, R.id or R.drawable counterpart and drop the three wrapper imports in favour of importing com.mm.android.DMSSVDP.R. I keep StringIds for now. String handling is a separate concern, and folding it in would widen the change for no immediate benefit. I also leave the wrapper classes themselves in place, because other screens probably still use them. Whether they can be deleted needs a separate look once every caller has moved.

The main risk is a name that doesn't match one-for-one. The wrapper names look like they mirror the resource names exactly, including the odd spellings upgrage_description and upgrade_contianer. I keep those spellings as they are, since they have to match the IDs declared in the layout XML. The onClick comparison against R.id.title_left_image has to match the ID used in findViewById, which it does once both use R. If the wrapper constants were ever non-final copies resolved at runtime, comparing R values is simply the more direct form. The same treatment goes to the sensitivity, voice-setting and control-authority activities, including the adapter constructor in the control-authority screen that takes R.layout.allocation_area_item. All of these must pick up the same R import.

There is no logic change to test, so the check is mainly that the module compiles. Beyond that, I would open each screen to make sure it inflates, the title shows the right text and back icon, and tapping back finishes the activity. On the upgrade screen, the upgrade button and progress panel should still be found and not null.